On the sit-too-long reminder screen, pressing save when the network is up and the user is logged in shows the waiting dialog, but the new reminder settings (start and end times, interval) never reach the watch. The user waits for a result that cannot come. Saving should actually deliver the new reminder configuration for the selected watch to the server over the existing connection.

In OutSitActivity the save handler builds newSetting with the start hour, end hour and minute, and timelag. It then checks network availability first, then isLogin. In the logged-in branch it only calls showDialog(). Nothing is sent over the TCP client, so the dialog waits on a reply that never arrives. The fix is to send the setting in that same branch, just before showDialog(). I'll build the command with TCPCommand.setOutSit, passing the session sid, the watch's GPSWatchMac and newSetting. Then I'll push it through MyApplication.getInstance().getTcpClient().send. The class already imports TCPdesignator, but the command builder lives in TCPCommand, so that import is needed.

I keep the send inside the existing branch rather than ahead of the condition. That way the offline and not-logged-in paths still only show their toasts and send nothing, and the network check still comes first. The comment above the branch should say that sending also depends on both conditions. setOutSit's exact signature and the reply handling that closes the dialog still need a look. A test should confirm three things: one send with the right mac and values when online and logged in, no send when offline or logged out, and the dialog shown only in the sending branch.